In the marketing sector picker, clearing the selection still leaves the OK menu action enabled. Tapping it then returns a result with no valid row. Also, any other menu item, such as the toolbar's up/home action, is handled as if OK had been pressed. OK should only act when a row is checked, and other items should behave normally.

When the selection is cleared, the code sets mSelectedRole to null but never touches menuOkItem. That leaves OK enabled with no checked row. The comment in onOptionsItemSelected says it relies on OK being enabled only while a row is checked, and that getCheckedItemPosition returns -1 otherwise. So I disable menuOkItem in that branch. I guard it with a null check because the options menu may not be created yet when selection state changes. Wherever a row gets checked, the item probably needs re-enabling, and I still need to confirm that path.

Separately, onOptionsItemSelected builds the result Intent for every item, including home/up. I return early to super.onOptionsItemSelected for anything other than R.id.menu_ok. I prefer this to a switch because it keeps the existing OK path untouched. A test should check that OK is disabled after deselecting, and that the up action doesn't produce a result.